The OLAP planner rules refer to query node types by bare integers: 20 for the values selection the rule fires on, 2010 for the MDX base member it creates, and similar numbers in the sibling conversion rules. A reader cannot tell what these numbers mean, and nothing ties them to the type definitions, so a renumbering or a typo goes unnoticed. The rules should name the node types they match and create, with no change in behaviour.

Right now ConvertValuesToMDXMembers registers for node type 20 in pass 2, running top-down. For each value it builds a BaseMember by calling nodeFactory.createNode(2010, node), then sets the member unique name and the measure flag from the attribute's isMetric(). The same 2010 appears in ConvertMetricToMDXMeasure, ConvertContextInExpressionToMeasure, ConvertMetricReferenceInExpressionToMeasure and ConvertAxisToMDXEdge, each time with no explanation. QueryNodeTypeEnum already gives these codes names, so I'll import it here and use SELECTION_ACTION_VALUES and MDX_BASE_MEMBER. A private constant in each rule would just copy the numbers again, and a local comment can drift out of date, so the shared names are the better choice.

The names are only correct if they resolve to the same integers the literals held. A constant with a different value would make the rule stop firing, or would make the cast to BaseMember fail, so I need to check their values against the enum before I swap them in. Other rules that still use raw numbers need the same treatment, for example the 22 in createCategoryCount, and that work is spread over several files. A test should assert that the named constants equal the old values, 20 and 2010 here. It should also confirm that a values selection on an OLAP source still produces BaseMember children with the expected unique names and measure flags.